ParkingAreaProvider implements an interface with an unclear name, and its call() returns a raw Object. Callers cannot see what they get back without a cast. It should plainly be a zero-argument supplier of an RxJava Observable of the parking list, typed to match the location source.

At present ParkingAreaProvider implements the interface n from m.m. Its call() returns Object. Inside, it casts the injected LocationSource to SqliteLocationSource and returns loadParkingInfo(). The result is the observable of parking rows, but the signature hides that, so every consumer has to cast. The location source is also moving to rx.Observable, where loadParkingInfo becomes Observable<List<Employee>>. I want this provider to say exactly that: implement rx.functions.Func0<Observable<List<Employee>>> and return that type from call(). The sibling suppliers (rooms, buildings, bus, campus) get the same treatment, each with its own element type.

I keep the body and the cast to SqliteLocationSource unchanged, so a source of any other type still fails with ClassCastException, as the javadoc says. Places that take this provider as an n probably need a look so they accept Func0. A test should check that call() hands back the source's loadParkingInfo() observable with no cast at the call site.